The group SDK's notify data and sync-complete callbacks hand listeners lists of the concrete group and group-member entity classes. Callers should receive interface-typed lists instead, so they do not depend on internal entity classes and those classes can change without breaking client code.

Today, after queryMembersByIds, the member list is copied into a List<GroupUserEntity>, and it stays null when the query returns null. After group sync, gList is copied into a List<GroupEntity> for the main-thread callback, so later changes to the stored list do not reach it. Java generics are invariant, so once the notify data and callback signatures take interface-element lists, these local copies must be declared with IGroupUserEntity and IGroupEntity elements. new ArrayList<>(list) accepts a Collection<? extends E>, so the copy still compiles with no casts. I could use List<? extends IGroupEntity> wildcards instead, but that makes every caller deal with a read-only wildcard type, so plain interface lists are cleaner.

The callback and notify-data declarations have to change too, and the entity classes probably need to implement the interfaces; that still needs a look. A test should check three things. The callback gets a copy that later edits to the stored group list do not reach. A null member list is still passed on as null. The elements are the same instances that were queried.